Two conversions in the electric charge converter give noticeably wrong results: Coulomb to Faraday, and Microfaraday to Ampere-hour. Both use factors rounded to a single significant digit. Users converting between these units should get values that agree with the real relationships between the units.

Right now `ElectricChargeConverter` multiplies by 0.00001 for Coulomb to Faraday. One faraday is about 96485 coulombs, so the true factor is about 1.036 × 10^-5, and the current value is off by roughly 3.5%. Microfaraday to Ampere-hour multiplies by 0.00003. A microfaraday is about 0.0965 coulomb, and an ampere-hour is 3600 coulombs, so the factor should be about 2.68 × 10^-5. The current value is more than 10% too high.

I am replacing both constants with values carried to more significant digits. I am not restructuring the converter into a base-unit scheme. A pivot through coulombs would fix every pair at once, but it is a much larger change than these two factors need. The nearby 0.09652 factor is probably the Microfaraday to Coulomb one. I am keeping the new Ampere-hour factor consistent with it, so chained conversions agree. The reverse directions (Faraday to Coulomb, Ampere-hour to Microfaraday) still need a check against these values. Tests should assert each corrected pair within a small tolerance, and should also check that a round trip returns close to the input.